The view model behind the product detail screen is called ProductDetailViewModel2. The "2" suffix says nothing about what the class does and suggests a duplicate. Rename it to a clear, descriptive name. Every observer, helper and dialog that holds a reference to it, including FavouriteObserver, must keep compiling and behave exactly as it does now.

FavouriteObserver keeps a final reference to the detail view model. It stores the reference in its constructor. In onError it reads favouriteLiveData and context from that reference and sets the value to RetrofitClient.factory.wrapError(error, context) when the live data is non-null. The only problem is the type name and the local variable names that come from it. The view model is being renamed to ContentDetailViewModel, and this file has to follow.

I am only renaming here. I update the field type, the constructor parameter, and the local variable in onError. The null check, the checkNotNull on context, and the wrapError call stay exactly as they are. I am not adding an alias or a deprecated subclass under the old name. A clean rename across all callers is simpler than bridging two names.

The same mechanical change also covers FavouriteResponseObserver, ProductStockObserver, ProductDetailObserver, ProductVariantHelper and AddToCartDialog. AddToCartDialog also switches from CartActionListener to CartViewModel. Other files still need a look for leftover references, including imports, Java references that only use the simple name, and string references if any exist.

No test should change meaning. The existing favourite error path should still deliver the wrapped error to favouriteLiveData.